BillStatus, and the other BTable models, declare each column's data type as a bare number such as 16. A reader cannot tell what type a column is without looking the number up. I want the column types written so they can be read at a glance, with each column keeping the type it has today.

In BillStatus, initBTable builds two columns, "status" and "keterangan", and passes 16 as the third argument to Column. Every other model repeats the same magic numbers: 16 for strings, 5 for long ids, 4 for int, 11 for boolean and 15 for timestamps. These are probably the integer codes of com.borland.dx.dataset.Variant. Using the Variant constants keeps the exact values the models pass today, so behaviour should not change. It also makes wrong types easy to spot in review. I could add project-local constants on Column instead, but Variant is already the dataset library's own vocabulary, so I will import it directly.

In BillStatus, both columns become Variant.STRING, and I add the Variant import next to the existing DataRow import. The other BTable subclasses get the same treatment, each mapped to its real type. Examples are LONG for hostid, INT for capacity, BOOLEAN for isdefault and TIMESTAMP for crttime. A test should check that createDataSet produces the same column data types as before, for instance that "status" still reads as a string column.